The update-management class uses single-letter or misleading local and parameter names, which makes the update and install flow hard to follow. The loop over pending updates calls each UpdateApp `ev`, as if it were an event, and both `startDownload` and `installOrDownloadApk` take their UpgradeInfo.Info argument as `e`. That reads like an exception, which is confusing because the method also builds a File and checks certificates. I want these names to describe what they hold, with no change in behaviour, so the cert-check and cached-APK paths are easier to review. The same tidy-up is happening across the related update screens.

In the update-list restore step, the code walks `updateApps` and puts each entry into a LinkedHashMap keyed by package name. A later entry for the same package overwrites the earlier one but keeps the earlier entry's place in the order. The loop variable is `ev`, which tells a reader nothing. In `startDownload` and `installOrDownloadApk`, the UpgradeInfo.Info parameter is `e`. Inside `installOrDownloadApk` that `e` is captured by an anonymous Func1 that compares the file's MD5 against `e.getCertMd5()`. In that position `e` reads very much like a caught exception, and that is the main readability problem here.

I plan to rename `ev` to `app` and `e` to `info`. I'm not pulling the values into locals or reshaping the conditions, because the point is a pure rename that someone can verify by eye. In `installOrDownloadApk` every use has to change together. That covers the null, empty-package and versionCode guard, the cache file name built from the package name, the cert-MD5 comparison inside the closure, and the `getTask(getUrl())` lookup in the branch with no cached file. The parameter stays `final` so the anonymous class can still capture it.

Two names need a check before I pick them. `app` as a loop variable is fine only if no field or outer local called `app` in that method would be shadowed, and I still need to confirm that. `startDownload` already has a local named `app`, set from `translateApp()`, so the parameter there must not be `app`, which is another reason to use `info`. The renames are confined to parameters and locals, so callers need no change.

No behaviour should shift, so there is nothing new for a test to pin down. The existing behaviour is what must hold:
- duplicate packages keep their first position but take the last value;
- a cached APK that fails either the MD5 check or the own-certificate check is deleted;
- with no cached file, only a status-200 task that carries this app's cert gets installed.

A clean compile plus any tests that already cover these paths should be enough.